The client currently connects and logs in to any server, whatever certificate it presents. It should only proceed when the server's certificate chains to the device's trusted certificates and is issued for the configured server address. Otherwise it should stay disconnected and send no login.

Today the connection code in Partner builds its SSLContext with a hand-written X509TrustManager whose checkServerTrusted does nothing, so every handshake passes. I plan to drop that manager and initialise the context with null trust managers, which falls back to the platform's default trust store. Trust alone does not check the hostname on a raw SSLSocket, so I also set the endpoint identification algorithm to "HTTPS" through the socket's SSLParameters before connecting. I prefer this to writing my own check inside a custom trust manager, because the platform default already does chain and name validation.

The existing tests probably rely on the stub server's certificate being trusted by the test setup, and that still needs a look. The new test should start a PartnerServer whose keystore lives in a fresh temporary directory, so its certificate is not trusted. It then launches, waits for the "Disconnected" status, settles the looper, and asserts that the server saw zero logins.